The editor's cancel and back handlers have comments saying a press "does nothing without changes." That is not how they behave: with a tool panel open the press closes the panel, and only at the top menu does the editor close. The editor also reads screen metrics inline, while other screens share display helpers whose names are inconsistent. The comments should describe the real behaviour, and screen-size lookups should share one consistent helper.

In `BaseEditorActivity`, both `onClick` for `R.id.action_cancel` and `onBackPressed` gate on `controller.handleBack()`. As I read it, `handleBack` returns false when it closes an open panel and true only at the top menu. So the existing comments, which tie the outcome to whether there are changes, mislead anyone changing this flow. I am rewording them without touching the behaviour. Cancel still finishes the activity directly, and back still posts the confirm `Message`. The same wrong wording in `MultiPickEditorActivity.onBackPressed` needs the same fix, and its cast comment should say `layerView`, not `glView`.

The adaptive banner size is computed by building a `DisplayMetrics` and filling it in place on one crowded line. I want that to go through `DisplayUtils` like the other display lookups do. This means adding a `getDisplayMetrics(Display)` that keeps the same `getMetrics` semantics, not real metrics. Otherwise the dp width would change, for example 1080 px at density 3.0 must still give 360. While in `DisplayUtils`, I am settling the builder and date helpers on single names, `newBuilder` and `formatNow`. That means updating callers such as `BaseFilter`, `BaseEditorHelper`, `PIPActivity` and `BlenderMainActivity`, and other callers probably still need a look. Tests should pin down three things: the banner width stays the same, back with a panel open leaves the editor open, and cancel at the top menu finishes it.